The legals helper should let callers decide what to do when no legals config or service is available for an environment, instead of always handing back a non-null value. The dependency-injection module, which must provide non-null bindings, still needs to compile and keep working.

Right now `provideForgeLegalsConfig` returns whatever `ForgeLegalsHelper.getForgeLegalsConfig(environment)` gives, and `providesForgeLegalsService` builds the service from the singleton `LegalsConfig` via `getForgeLegalsService(config)`. Both providers declare non-null return types. Once the helper's two functions return nullable types, these bodies stop compiling. The helper change is the point of the work, since other callers can then handle a missing config gracefully. This module is the one place where a value must exist.

I could make the providers nullable, but Dagger would then need `@Nullable` on every injection site, which spreads nullability across the graph. I could also invent a fallback config, but that would hide a misconfigured environment. Asserting non-null with `!!` fails fast the first time the singleton is requested, and the bindings stay clean. Other callers of the helper probably need a look for null handling too. A test should check that a valid environment yields a non-null config and a service built from it, and that an unsupported one throws when it is provided.